If the user presses back while the splash screen is still waiting, the splash goes away, but the delayed jump to the home screen (or another next page) can still fire a moment later. The app then pops back up after the user has left it. Backing out of the splash should cancel the pending navigation so that nothing opens afterwards.

SplashActivity schedules its move to HomeActivity after a short delay on the main looper. The existing launch test idles the looper for one second and expects HomeActivity to start. The delayed work probably does not check whether the activity was backed out of or destroyed, so the posted navigation still runs once its time comes. The fix I plan is to cancel the pending callback when the user presses back or the activity is torn down. That beats guarding inside the callback with isFinishing, because the callback then never runs at all. I still need to check how the delay is scheduled, whether through a Handler, a view post or a timer.

The regression test builds the splash with an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, the way a real back exit does. After idling the main looper for the same one second, it asserts that nextStarted() is null. The normal path, where the splash opens HomeActivity, must keep passing.